The message-centre test only checks that tapping the toolbar's message button opens a page pointed at the message file URL. It never checks that the page can actually list messages. Pushed notifications are saved locally, and the message page reads them back with its own query. If that query and the saved data drift apart, users open an empty message centre and no test catches it. I want the test to push a couple of messages, open the page the way the app does, and confirm that the page's own query returns them in the right order with the right fields.

Right now the test clicks `tool_item_message`, idles the looper, takes the next started activity and checks only the `url` field of the `opts` extra against `"file://" + AdmsApp.getMessageUrl()`. It then checks the toolbar background and goes back home. There is a `push` helper, documented as saving an entry the way IQService saves a pushed notification, and it takes an `ExplorerMFH`. It builds an `Entry` with id and date, and probably title and message too. Nothing ties the saved entries to what the web page reads, so the end-to-end path has no coverage.

I want to push two entries with distinct timestamps before clicking: an arrival notice on 2024-01-01 and a promotion on 2024-01-02. Then I keep the started Intent, assert the URL as before, and build a `NewPage` activity from that same Intent with Robolectric so the page starts the way the app starts it. I don't want to copy the SQL into the test. I read `src/main/web/res/bin/message.htm` and pull out the string after `QUERY = '` up to the next quote, so the test runs exactly what the page runs. That depends on the page keeping that single-quoted `QUERY` form, and the query containing no single quote inside it, which I should confirm. I call `SQLiteQuery` through `Shells.bridge(page)` with dbName `mia2.1`, empty params and callIndex `1`. Then I parse the JSON passed to `cbSuccessSqlite_1(` from `Shells.js(page)`, removing the trailing `);`. Whether `mia2.1` is the right database name and whether those `Shells` helpers behave this way still needs checking against the test utilities.

The assertions pin the ordering and the column names. Row 0 must carry title "优惠", so the newest comes first, and row 1 must carry message "订单已到货". That proves the query puts the newer entry first and exposes `title` and `message` under those names. The existing badge and background assertions stay as they are.

The `push` parameter type widens from `ExplorerMFH` to `Explorer`. The helper probably needs only the base class, and this also lets it take other explorer activities. I need to make sure `Explorer` is importable here or sits in the same package, and add imports for `Intent`, `NewPage`, `Files` and `Paths`. Reading the file by relative path assumes the test runs from the module root.